The compiler warns about casts that can never fail: `requireActivity() as Activity` in HomeFragment's sort popup, and similar casts elsewhere in the project. They add noise to build output and hide real warnings. The code should build without these warnings and behave exactly as it does now.

In HomeFragment, the tvSort click handler passes `requireActivity() as Activity` to `PopUtils.sortSelect`. `requireActivity()` already returns a FragmentActivity, which is an Activity, so the cast does nothing except trigger a "No cast needed" warning. Once the cast is gone, the `android.app.Activity` import is probably unused in this file, so I'll drop it too and check that nothing else here still uses it.

I could change `sortSelect` to take a Context, but nothing calls for that. Dropping the cast changes no types at runtime, and the popup still gets the same activity instance. The same cleanup applies to other spots: `this as Activity` in SortTwoActivity, `mBinding.butBid as View` in RaceBidActivity, and the `RichEditor` cast in FactoryTest. Each loses a now-unused import as well. No new tests are needed. The build should compile without these warnings, and the existing sort-popup flow should keep working.